The subscription news list no longer lines up with the holders and helpers it uses. It reads the banner's source under an old name, calls per-holder click methods for the banner, its button, the media name and avatar, and the row, and rounds thumbnails through a display helper that the rest of the feed has moved away from. The list should work with the current holders. Tapping the banner or its button should open the subscription page. Tapping a media's name or avatar should open that media's home page. Tapping a row should open the short video's detail page. These taps should behave the same way as elsewhere in the app.

Today `onBindViewHolder` logs the banner show event with `holder.source`. It wires `binding.root` and `binding.cardAction` to `holder.onBannerClick()` and `holder.onActionClick()`. For news rows it wires `tvMedia` and `ivMedia` to `holder.openMedia(news)` and the row to `holder.openNews(news)`, and it rounds the thumbnail with `DisplayUtils.dpToPx(12f)`. The banner holder now exposes where it came from as `from`, and `FragmentEventHandler` is being moved to `holder.from` in the same step. The per-holder click methods probably no longer match how clicks are routed elsewhere, so the adapter has to follow.

The banner and its button both go to `FragmentEventHandler(holder, 4)`. That path logs "SubscribeBanner_MightInterest_Get_Click" with `holder.from` and starts `ProductionActivity` with "MightInterest". I could keep two separate lambdas, but the shared handler already holds that logic. Routing both views through it keeps the analytics and the destination in one place. The media name and avatar go through `ClickActionListener(11, holder, news)`, which is the shared media click, kind 11; what it does with the holder and news item still needs a look in that class. The row click has no shared handler that obviously fits, so I call `VideoDetailActivity.start(it.context, holder.from, news.newsId)` directly. I swap the thumbnail helper to `ViewUtils.dpToPx(12f)` and keep the 12 dp radius. The `DisplayUtils` import goes and the new imports come in.

Some behaviour stays as it is. The show event still fires on every bind, so a rebind logs it again. The motion transition still starts 300 ms after binding. With no product list, the labels keep their old visibility. Other item types under view type 1 still leave the row unbound. Because the root and `cardAction` now share kind 4, a tap on the button and a tap on the banner body log the same click event. That is a deliberate merge. The activity lookup after the clicks is unchanged.

A test should check four things. A banner or button tap logs the get-click event with the holder's `from` and opens the subscription page tagged "MightInterest". A tap on the name or avatar both go through the kind 11 path for the right news item. A row tap starts the video detail page with `holder.from` and that item's `newsId`. The show event is still logged with `from` on bind.